The home screen fragment does not build against the standard AndroidX Fragment API. It extends a base class with an unclear name, `r_2`, and overrides methods with meaningless names like `D`, `w`, `x` and `z`. The lifecycle code is unreadable, and we cannot rely on the framework calling it as intended. The sibling category and product fragments have the same problem.

I want the home screen to be an ordinary AndroidX fragment whose lifecycle methods are the real framework callbacks. It should keep its behaviour: hide the keyboard, show the category grid, request notification permission, and refresh the cart badge on resume.

`HomeFragment` currently extends `r_2` and overrides four short-named methods. From their bodies I can tell what each one is. `D` posts the `cart_list` request, so it is the resume hook. `w(Bundle)` calls `super.w` and then `P()`, so it is creation. `x(LayoutInflater, ViewGroup)` inflates `fragment_home` and returns the view, so it is view creation. `z` only sets `this.Y = true`, so it is view teardown. Every place that needs the host activity calls `K()`. That covers the soft-input mode, `UserSession`, the `GridLayoutManager`, the permission check and request, and both `PostRequest` calls.

The root cause is that none of these names line up with `androidx.fragment.app.Fragment`. The `Y = true` assignments look like a hand-inlined "super was called" flag rather than a real call into the parent. That is fragile, and the code is hard to follow. I'll make the class extend `Fragment` and rename the methods to `onResume`, `onCreate`, `onCreateView` and `onDestroyView`. `onCreateView` takes the full three-argument signature, including the `Bundle savedInstanceState` the framework passes. Every `K()` becomes `requireActivity()`. Each `this.Y = true` becomes a real `super.onResume()` or `super.onDestroyView()`. The `@Override` annotations then check the signatures against the real class.

I considered leaving the short names and adding thin delegating overrides that call them. I'm rejecting that: it keeps two names for every callback and leaves `r_2` in the hierarchy. Renaming in place is smaller and clearer. In `onResume` I'll keep the existing order, posting the cart request before calling `super.onResume()`, so the badge refresh timing doesn't change. The bare `requireActivity();` statement after building `UserSession` stays as it is, as a like-for-like replacement for the bare `K();`. Nothing about the `"0"` parent id, the span count of 2, the `GridSpacingDecoration(2, 10, false)` or the 1001 permission request code changes.

The one behavioural question is `P()` in the old creation method. Its purpose is unclear, and the new `onCreate` only calls `super.onCreate(bundle)`. Before dropping it I need to confirm nothing on this screen depends on it, such as an options menu or retained state. `requireActivity()` throws `IllegalStateException` when the fragment isn't attached. Every call site runs inside `onCreateView` or `onResume`, where the fragment is attached. The exception is `HomeResponseHandler`, which may call back after detach; I should check whether it touches the activity through the fragment.

The same conversion has to happen in `ChildCategoryFragment`, `ProductListFragment` and `ProductGridFragment`. Those classes also use the same short names, plus `A` for the arguments bundle and `S(intent)` for starting an activity. These become `getArguments()` and `startActivity(intent)`. The `r_2` import must go from every file that uses it, and `android.os.Bundle` needs importing wherever the new `onCreateView` signature requires it. I'll also search the project for any remaining subclass of `r_2` or caller of the old names. Comments that refer to `x` should now say `onCreateView`.

For tests, I'd launch `HomeFragment` in a fragment scenario. The test should check that the view inflates with `recycler_main_cat` and has a two-column grid layout. It should also check that moving to RESUMED triggers exactly one `cart_list` request with `is_group_purchase` set to `"0"`. Finally, it should check that the lifecycle completes without a `SuperNotCalledException` through to `onDestroyView`. That last check pins down that the real super calls replaced the flag assignments.